On the coupons screen, when a refresh returns no coupons (an empty or null list), the previous rows stay on screen. The user then sees coupons that the server no longer reports. An empty response should clear the list so the screen matches the server.

In CouponsActivity's response handling, the code first resets isFirst and stops the refreshLayout spinner. It then reads getCouponsList() from the CouponsHelp response. If that list is null or empty, it only posts a dialog with the server message, and only when that message is not empty. It never touches the adapter, so whatever rows the last successful load put in it stay visible. That is stale data. The comment even describes this as intended, so I need to change the comment as well.

The fix is to hand the adapter an empty list through setCoupons in that branch. Passing a fresh ArrayList rather than null avoids null handling inside the adapter. The adapter may not exist yet on a first load that comes back empty, so I guard with a null check. The dialog behaviour stays the same. A test should load some coupons, then return an empty list, and assert that the adapter count drops to zero.